After the maintenance screen is recreated (for example after a configuration change or process restore), adding a maintenance record no longer refreshes the record list that is shown. The visible page should reload after an add, whether or not the screen was recreated.

Right now init() builds recordFragment and faultFragment before setting the pager adapter, and getItem returns those fields. That holds on a first launch. On recreation, though, the FragmentManager puts back the restored page fragments, and the adapter reuses them instead of calling getItem. So the fields point at fresh fragments that were never attached. When the add result arrives, the activity probably reloads through recordFragment. That reaches a detached instance, and the page on screen keeps its old adapter.

The least invasive fix is to override instantiateItem in the pager adapter. It calls super, then stores whatever comes back in recordFragment for position 0 and faultFragment otherwise. This way the fields always track the live pages, whether they are new or restored. I'd rather do this than look fragments up by tag or skip creating them on restore, because init() and getItem stay as they are. I'll update the init() comment to match.

The test should build the activity, save its state, recreate it from that bundle, and wait for page 0 to load. Then it triggers the add menu, delivers RESULT_OK from AddMaintenanceActivity, and asserts that page 0's list adapter gets replaced.